Opening the box content screen from the test screen's row should work as the row opens it. Today the box screen tracks a show event that the test screen never passes, so the screen only behaves when a caller adds the club's tracking events itself. Tapping Continue on the box screen should open the wine club's order summary with the case in the form the summary expects as it starts. The summary treats that case as one carrying its costs. This matters because Continue is the path into checkout, and it has to work from the test screen as well as from the club flow.

The test opens the box screen from the secret test screen's box_content row. Because the row passes no TRACKING_EVENT_SHOW or TRACKING_EVENT_ACTION, the test currently patches the started intent with the wine club signup events before building BoxedContentActivity. The screen tracks its show event without checking it, so this patching hides a real gap: the screen, opened the way the test screen really opens it, is not what the test exercises. Continue is not exercised at all, and as the summary starts it casts the "mixed_case" extra to MixedCaseWithCosts. Anything else in that extra would probably fail at that cast.

I want the test to use the row's own intent unchanged. That means the open path, either the row or the screen, has to cope with the show event being absent; I still need to check which side is better to change. Continue on the box screen, reached through its continueButton, has to start WineClubOrderSummaryActivity and put the case under "mixed_case" as a MixedCaseWithCosts. Building it that way at the box screen seems simpler than loosening the summary's cast, because other club callers probably already send the costs type. Whether the box screen already holds that type or has to build one from the plain case still needs a look, as does the way the summary reads the extra.

The test should build the box screen twice from fresh row intents. The first copy checks Continue: it taps Continue, takes the next started intent, asserts that its component is WineClubOrderSummaryActivity, and asserts that the "mixed_case" extra is an instance of MixedCaseWithCosts. The second copy keeps the existing checks on the wines, their types from type_id, the 320x470 dp layout and Close. The AnalyticsTracker import goes away, because the test no longer adds tracking events itself.